The channel drawer list builds and assigns a new activated-state highlight background for every row each time it is bound, even when a recycled row is reused. This adds needless allocations while scrolling. Each row should keep the same activated-color highlight, created only once per row view.

Right now getView in DrawerAdapter reuses convertView when it exists and only inflates when it is null. But after the text and image are bound, it always builds a fresh StateListDrawable with a ColorDrawable of iptvApp.get().colorSelectTv for state_activated and calls setBackground. The background doesn't depend on position or on the Channel, so on a recycled view this is pure waste: new drawables on every bind during scrolling, plus a background reset that can trigger extra invalidation.

I'll move the background setup into the null-convertView branch, next to the inflate call, and wrap that branch in braces. Recycled views keep the background they already got. Nothing else binds or clears that background, so holding on to it is fine. One edge case is colorSelectTv changing at runtime: existing rows would keep the old color until they are re-inflated. That probably doesn't matter here. A test should check that activated rows still show the highlight and that a recycled row keeps the same background instance.